The payment information screen formats money by calling a free helper, `symbolFormattedText(amount, currency)`. We want amount formatting to read as a call on the amount itself, matching how the shared formatting helper is now meant to be used. The displayed text must not change, including the "- " prefix on discounts.

Today `PaymentInformation` builds the discount line as "- " plus `symbolFormattedText(discountAmount, currency)`. `InfoRow` calls the same helper with `amount` and `currency`, but only when both are non-null. The comment next to the discount says it is still formatted when currency is null, while the amount row falls back to "-". So the helper's currency parameter probably accepts null. The helper itself is changing in another file to become an extension on the amount type, so both call sites here have to switch to the receiver form, `discountAmount.symbolFormattedText(currency)` and `amount.symbolFormattedText(currency)`.

I'm keeping every argument and every null check exactly as it is. The conversion should be purely mechanical: the discount still gets formatted with a possibly-null currency, and `InfoRow` still gates on both values. I still need to find any other callers of the old function across the project, since they will break when it moves. A test should pin down that the rendered strings are identical to before, including the null-currency discount case.